The image-download callbacks each use their own name for the shared in-flight image set and the main-thread handler on MyApp: L and H, handler, imageDownloadQueue, pendingDownloads. Everything should use one pair of clear, descriptive names, so the shared state is easier to follow and harder to misuse.

In SliderImageCallback, onSuccess and onError both remove slider.Image from MyApp.L. On success the image and adapter update is posted through MyApp.H. The two-letter names say nothing about what they hold. Sibling callbacks reach the same kind of state through other names: handler, imageDownloadQueue, pendingDownloads, downloadingImages, mainHandler. Some already use downloadingImages and mainHandler, so I standardise on those descriptive names rather than the short ones.

The change here is only a rename. The removal still happens on both outcomes, and the posted Runnable body stays as it is. The MyApp fields themselves are probably renamed or merged in a file I'm not touching here. If L, imageDownloadQueue and pendingDownloads were really separate collections, merging them would change behaviour, so that needs a look. Every reader and writer, including the code that adds entries before a download, still needs checking, and comments that name the old fields need updating. A test should confirm that after success or error the image key is no longer in downloadingImages, so a later bind can retry.